The runnable that drops a pending callback from the registry only accepts the ad-specific callback type. Other timed operations that report a boolean result also need the same cleanup when their timeout runs out, so this runnable should accept those generic timeout callbacks too.

Right now PostRunnable holds an AdCallback in its `task` field and takes one in its constructor. In `run()` it passes that callback to `AdCallbackRegistry.getInstance().removeCallback`. It also has an odd Build.BRAND check that only prints a line. Nothing in `run()` needs anything ad-specific; it only needs a handle the registry can remove. I can widen the field and constructor to `TimeoutCallback<Boolean>`. That is better than adding a second runnable or a second constructor overload, because either would just copy this removal logic.

Other code has to follow. `removeCallback` must probably accept `TimeoutCallback<Boolean>` or a supertype, and AdCallback should probably implement that interface so current callers still compile. I also need to check every `new PostRunnable(...)` site. A test should confirm that running the runnable removes a non-ad timeout callback from the registry, and that AdCallback instances are still removed as before.